The create-challenge screen model builds its fixed day choices (7 and 30) with a content-loading-state helper instead of an ordinary immutable list, which misuses that type. Its repository, editable input state and create state are also hidden, so callers and tests cannot set the input, drive the create flow or check the repository used.

Right now `CreateNewChallengeViewModel` keeps `dayList` as `ContentLoadState.of(7, 30)`. That type is probably meant to describe loading, not to hold a fixed set of options. A plain `ImmutableList.of` expresses a constant, read-only list of day counts, so I swap the import and the factory. The values and their order stay 7 then 30, and the comment about 7 matching `BraleLioInput`'s default `numberOfDays` still holds. I keep `dayList` private because nothing here needs it from outside.

The other need is reach. `braleLioRepository`, `challengeInputState` and `createState` are all private, so only the read-only `challengeInput` and `createStateFlow` are visible. I make the three public. I could add setter methods instead, but exposing the existing fields is the smallest change. Because a public property cannot have an internal type, `BraleLioRepository` has to drop `internal` as well. A test should check that `dayList` still holds 7 and 30 in that order. It should also check that writing to `challengeInputState` shows up in `challengeInput`, and that `createState` starts at `UiState.Idle` and feeds `createStateFlow`.